Clean up the card view holder in CardStackAdapter. It carries leftovers: a local Context taken from App.appContext that is never used, and explicit casts on findViewById results that recent SDKs already infer. They add noise and lint warnings without changing behaviour, so they should go.

The view holder constructor looks up the PlumbTextView with id content and the authorTV TextView. It casts each findViewById result, then resets that view's typeface with setTypeface(null). Between the content cast and its reset it assigns App.appContext to a local Context that nothing reads. That unused local is the only reason the file imports android.content.Context and com.jason.poetry.App. Dropping it lets both imports go. Since findViewById is generic in current SDKs, probably since API 26, assigning straight to the typed fields infers the type, so the casts are redundant and I'm removing them too.

None of this changes runtime behaviour. The same views are looked up and the same typefaces are reset, and a wrong view type would still fail with a ClassCastException at assignment. I want to confirm that the project's compileSdk supports the generic findViewById; otherwise the version bump belongs with the other changes. No new test is needed beyond the existing card layout still binding content and author without crashing.